The adapter delegate type is named FunctionTriple and its members are firstFunction, secondFunction, thirdFunction and index. None of these names says what the member does. Two files already import it under an alias to make it readable. The type and its members should carry descriptive names everywhere it is used, so that adapter code is easier to follow.

Every RecyclerView delegate here is built from a FunctionTriple holding a layout id, a predicate, a holder initializer and an inflater. DelegationAdapter calls firstFunction to pick the view type. In onCreateViewHolder it calls thirdFunction(parent, index) to inflate the view and secondFunction on the new holder. Nothing in those names says which is which, and two files work around it with "import ... as ItemDelegate". I'm renaming the class to ItemDelegate and its members to isForViewType, initializer, inflate and layoutId, which match what they already do. I'm not adding aliases in more places.

This is a pure rename, so behaviour must not change. The first matching delegate in registration order still wins, and an unknown view type still throws. I need to update the class itself, DelegatesManager, DelegationAdapter and its comments, both category fragments, and the two aliased imports, then search for any other users. There is nothing new for a test to pin down. The existing adapter behaviour should still pass once everything compiles.